The after-sale list fragment calls RecyclerView and EventBus through single-letter methods like `a(...)` and `b(...)`, so it is unclear what it registers and reads. These calls do not match the public APIs the rest of the app is being moved to. The fragment should use the standard, readable method names so it builds against the real libraries and reads clearly. Paging, divider spacing, bus registration and sticky refresh should behave as before.

Right now the fragment attaches its SpacingDecoration and its paging scroll listener with `recyclerView.a(...)`. It registers and unregisters with the default EventBus in `onStart`/`onStop` through `a(this)` and `b(this)`. In `onBusEvent` it reads the sticky AfterSaleRefresh with `EventBus.getDefault().a(Class)`. The `@Subscribe` annotation already uses `threadMode` and `sticky`, and `getDefault()` is already spelled out. So the remaining short names are the odd ones out. They are overloaded and their meaning is unclear, because `a` means both "add decoration" and "add scroll listener". Other fragments are being moved to the same public names, `addItemDecoration`, `addOnScrollListener`, `register`, `unregister` and `getStickyEvent`, and this file should match them.

The right fix is a straight one-to-one rename at each call site. I won't wrap anything in helpers, because what matters is that the calls resolve against the real library APIs. Ordering stays exactly as it is: `register` after `super.onStart()`, and `unregister` before `super.onStop()`. The sticky null check still gates the reload of `offset` and `loadingMore`. Other callers of these short names across the project still need a look. A test should check three things: the fragment registers on start and unregisters on stop, a posted sticky AfterSaleRefresh resets paging, and a downward scroll still triggers the next page.